The library screen, the "add to collection" picker and the collection items screen get none of their dependencies today. The saved-section injector setup wires the select and add-from pages but not these three. Opening the library, choosing a collection to add picked items to, or viewing a collection's items therefore cannot work: their formatters, repositories, feedback banner, GPX import and map are never supplied. The collection items screen covers the whole library, unorganized items, duplicates or one collection. All three screens should get everything they need, the same way their sibling library pages already do.

SavedInjectors builds each saved-section fragment's dependencies by hand. For each fragment it defines a Builder lambda and registers it with component.bindInjector. LibraryAddFromFragment and LibrarySelectFragment are registered this way. LibraryFragment, LibraryAddToFragment and CollectionItemsFragment have no entry. When these fragments ask to be injected, nothing fills their fields, so the library, the add-to picker and the collection items view are left without repositories, formatters and map pieces. The fix is three more bindings that follow the existing pattern.

The fragments do not all take their dependencies the same way. LibraryAddToFragment has plain fields, so I can assign them directly the way libraryAddFrom does: viewModel, clock, sessionManager, collectionUtils and formatter. LibraryFragment and CollectionItemsFragment go through static inject methods on their injector helper classes. For LibraryFragment I use static imports from app.collections2.LibraryFragmentInjector. The Builder type itself comes from app.injection.LibraryFragmentInjector, so the two same-named classes have to be kept apart. The static imports only pull in methods, so they do not clash with the imported type, but I need to read this carefully. CollectionItemsFragmentInjector I import and call through its class name.

The main trap is the naming in CollectionItemsFragmentInjector. Its own doc says setters must be matched to fields by type, not by parameter name. For example, injectStringLookup takes a MapStateStore and stores it in mapController. So I pick each argument by the parameter type the method declares, not by what its name suggests. That is why injectNavigator gets the viewport provider, injectSettingsStore gets a new LibraryLineMapper, and injectScreenController gets a LineAnnotationSource. LibraryFragment's helpers look the same: injectPreferences takes the event tracker and injectNavigator takes syncPreferences. I still need to check every type against its helper signature, because a mismatch here will probably only show up at compile time.

Some dependencies are built fresh rather than pulled from the graph. CollectionFormatter, CollectionUtils, CollectionItemMapper with a DateFormatter, CollectionNameResolver, MapInsets and the LineAnnotationSource are all new per injection. The collection items screen draws its own map, so I create one MapScreenBindings with MapViewConfiguration.CollectionDetails per injection. The map state store, waypoints, annotation observer, host observer factory, line observer and lines all come from that one instance, so they share state. LineAnnotationSource gets the same CollectionDetails configuration so it matches.

The FeedbackManager for LibraryFragment needs an AppStoreLauncher. That launcher uses fragment.requireActivity() and its package manager, so it only works if injection runs after the fragment is attached. I should confirm where these injectors are called, probably onAttach or later. If it ran earlier, requireActivity would throw. The other values come from app-level providers and carry no such risk. LibraryFragment also calls libraryRepository.observeMarkers()!!, so the value handed in as the collection source must actually return a non-null stream.

For tests, I want to pin down that each of the three fragment classes resolves to a registered injector. After injection, every field each helper writes should be non-null. CollectionItemsFragment should have a working map for each CollectionScope: All, Unorganized, Duplicates and one InCollection. A smoke test should open the library, enter edit mode, open a collection, and reach the add-to picker without a missing-dependency crash. It should also check that the feedback banner's selection events reach feedbackManager.